If the game's drawing surface is torn down while a frame is being prepared, the game view can crash, because locking the canvas then yields nothing to draw on. Shutting the loop down also always leaves the calling thread marked interrupted, even when nothing interrupted it. The game should survive the surface going away and redraw once it returns. Stopping should leave the caller's interrupt status untouched.

The render loop checks isSurfaceStandby in run and then calls into the draw routine. That routine calls holder.lockCanvas() and at once fills the background with drawRect. If the surface is destroyed between the check and the lock, lockCanvas can return null. The drawRect call then throws and kills the loop thread. The simplest fix is to return from the frame when the canvas is null, before touching paint or canvas. That also skips unlockCanvasAndPost, since nothing was locked. The next iteration goes back to the standby check. I'd rather not hold the holder lock across the check, because that could stall the surface callbacks.

Separately, the shutdown loop joins the thread and then unconditionally calls Thread.currentThread().interrupt(). That leaves the main thread interrupted and breaks later sleeps, which the test helpers currently work around. I'll record whether an InterruptedException was actually caught and restore the flag only then. A test should block the loop inside lockCanvas, destroy the surface, then re-lay out the view and step a frame, asserting the loop thread is still alive.